The map screen in SmartMapActivity reaches the Maps and Play services libraries through short, unclear method names such as map.b().a(true), e().a(...) and com.google.android.gms.a.f.a(...). These calls only build against one particular library artifact, and nobody can tell what they do by reading them. The screen should use the documented public Google Play services and support-library calls instead, so it builds against the standard dependency and stays readable. The behaviour should stay the same: same camera position, same my-location control, same availability check.

Right now the activity does four things through opaque calls. enableMyLocation calls map.b().a(true). The camera builder chains target(...).a(15.5F).c(0).b(1). The map fragment is found with e().a(R.id.google_map). The availability check goes through com.google.android.gms.a.f.a(context). Each of these depends on method names that exist only in the library build the project links today. I want each one to map to its public equivalent: getUiSettings().setMyLocationButtonEnabled(true), getSupportFragmentManager().findFragmentById(R.id.google_map), and GooglePlayServicesUtil.isGooglePlayServicesAvailable(getApplicationContext()).

The camera chain needs the most care. I read 15.5F as the zoom, and the two int arguments as tilt 0 and bearing 1. That reading is an inference from the argument types and values, so I should check it against the library before I trust it. If tilt and bearing are the other way round, the opening view would quietly change. The availability check keeps its meaning. The existing comment says 0 means available, which matches the success code the public call returns, so the playServicesStatus != 0 branch stays as it is. I add the GooglePlayServicesUtil import. The build setup probably also has to point at the standard Play services and support libraries, and other classes that use the same style of calls likely need the same treatment.

A test should pin down three things. The my-location button is enabled. The camera is moved with zoom 15.5, tilt 0 and bearing 1 at the given coordinates, and the (0, 0) early return is still honoured. A non-zero availability status still takes the error path.